Code that drives the pull-to-refresh lists calls them through short, unclear method names such as w(). Readers cannot tell that these calls end the refresh animation. The calls should use the pull-to-refresh widget's descriptive API names, consistently across every screen that uses it, so the refresh handling is readable and maintainable. Behaviour should stay exactly the same.

In this fragment the list stops its refresh indicator in three places. One is logRequestError when the videoListAndSpaceUsageUrl request fails, after a network-error snackbar. Another is logInfo for the same URL, after showing the info text. The last is the success path, after uploadedVideos is replaced and the adapter is notified. All three call pullToRefreshListView.w(). The name is unclear, and nothing nearby explains it. I am treating it as the widget's refresh-complete call and renaming each to onRefreshComplete(). The surrounding branches, such as clearing pendingUploads on a failed fileUploadUriUrl request, keep their behaviour.

A local wrapper or comment would hide the problem rather than fix it. Calling the widget's named API directly matches how the other screens are being updated. Those screens need the same treatment: D() becomes setRefreshing(), PullToRefreshBase.f becomes Mode, i becomes OnRefreshListener2, and j becomes OnRefreshListener with its callback renamed. The pull-to-refresh dependency probably has to expose these names for everything to compile, and that still needs a look. A test should pin down that the indicator stops after a successful load, a request error and an info reply.